When the dictionary content provider is the first component to start, engine models that depend on engine properties can be built before those properties are ready. Properties should be prepared as soon as the provider is created, so queries served through it work from the first request.

Right now `DictContentProvider.onCreate()` does nothing and just returns true, and its comment says there is nothing to do. But `EngineModel` now relies on engine properties that must be prepared with a `Context` before any model is created. The test for the self search calls `EngPropertyBean.prepare(context)` before it builds an `EngineModel`, which shows that order is needed. A content provider can be started before any activity or application setup code has run, so the provider cannot assume that another component has already prepared these properties. I could prepare them lazily inside each query path. Doing it once in `onCreate()`, where `getContext()` is available, is simpler and covers every path.

I also need to update the comment so it says that `onCreate()` prepares the engine properties for `EngineModel` and still always returns true. I should check that `prepare` is cheap and safe to call more than once, because other entry points probably call it too. A test should build an `EngineModel` after the provider has been created and make sure it succeeds.